Callers across the mail app reach the account singleton through the name AccountManager2. The name says nothing about what the class does and reads like a leftover version suffix. We want the account facade under a descriptive name at every call site, this activity included. Behaviour such as current-mail lookup, password retrieval and URL building must stay the same.

In the link push activity, the "1" and "2" cases of the URL handling ask AccountManager2.getInstance() for the current mail. In "2" they also ask for the stored password for that account. The "1" case encrypts the mail as a mobile parameter and loads the URL. The "2" case adds an access_token parameter and loads the URL only when the account is non-empty. The only problem is the class name, so I'm treating this as a rename, not a redesign. A shim left under the old name, or a gradual migration, would keep two names alive for one singleton. Repointing every import and call to MailAccountService keeps the same getInstance(), getCurrentMail() and getPassword() calls, so behaviour does not change.

The same swap is needed wherever the old name is used: the drawer listener, the auth callback, the add-account listener, the read-mail handler, the verify activity, the main handler, and probably more. I still need to search the whole project for leftovers, including reflection or string references. Tests should pin down that the "1" and "2" branches build the same URLs as before and that an empty current mail in "2" still leaves the page unloaded.